The adapter registry in ServiceLocator has members with opaque one-letter names: the wrapper map `c`, the locked-network list `d`, and the lookup `J`. Call sites in production code and in tests say nothing about intent. Lock handling in MediationWrapper also needs unchecked casts and warning suppressions to read that list. Give these members descriptive names and typed access so callers read clearly, without changing any behaviour.

Right now the Registry keeps wrappers in a HashMap named `c`. The list of networks whose initialization waits for another network is `d`, a nullable MutableList<String>. `J` returns the cached wrapper for a name, including a stored null for a disabled network. Otherwise it creates one through AdNetworks.create and caches it. Even though `d` already has that type, MediationWrapper reads it with `as List<String>?` or `as MutableList<String>?` under @Suppress("UNCHECKED_CAST"). Those casts are probably left over from a looser declaration. I'll rename the three to `wrappers`, `lockedNetworks` and `getOrCreate`, which says exactly what the lookup does. The casts and suppressions can then go. I'm not adding another alias beside L, getWrapper, findNetwork and findByName. Those now delegate to getOrCreate, and all but L keep their names, so existing callers still work. I'll rename L to `lookup` too.

Every use has to move together. That covers the OpenAdManager, BidRequestTask, refreshConsent, prepareNetwork and the lock and unlock paths. In this test class, the AppLovin wrapper fetches need the new name. So do the clearSdk helper and the ConsentFlowTest setup, which touch the map directly, along with the other network tests. Semantics are unchanged: the containsKey check still returns a registered null, and duplicate locks still need two unlocks. The existing tests already pin this down, so compiling and passing them unchanged in meaning is the check.